In the paint screen, dragging out a rectangle or oval leaves a trail. Every intermediate size stays on the canvas, so one drag paints a whole stack of overlapping shapes where the user wanted one. The drawn-image getter also returns only the bare shape layer, without the white fill and the background picture. A saved or shared edit therefore loses the photo. While dragging, only the latest shape should show, and the exported image should hold what the view displays.

On ACTION_MOVE, WirleView draws the current wire object straight onto paintCanvas, which backs paintBitmap, and nothing is cleared first. Every move event bakes another rectangle or oval into the layer, and that is the trail. Eraser strokes go down the same way, but for them accumulating is correct, because the path should keep removing pixels.

The obvious shortcut is to clear paintCanvas on each move. That would also wipe every earlier shape, since all finished shapes live in that same layer. So at ACTION_DOWN I keep a copy of paintBitmap (ARGB_8888, immutable), guarded for a null bitmap. On each non-eraser move I clear the layer with PorterDuff CLEAR, redraw the snapshot, and then draw the current object. Earlier work survives and only the newest preview is added. The eraser branch stays as it is. Copying a full bitmap per gesture costs some memory, but it is one copy per touch-down, not one per move.

In getDrawBitmap the method already builds a composite in a local bitmap: white, then backgroundBitmap, then paintBitmap. It then returns paintBitmap anyway, so returning the local bitmap fixes the export. WirleViewTT has the same return bug and also needs an eraser paint of its own.

A test should drag a rectangle large and then shrink it. It should check that the spot only the large rectangle covered shows the background and not pink, that a spot on the final rectangle is pink, and that getDrawBitmap shows both the pink and the background.